In the learn screen fragment, the pinch-to-zoom handler keeps a running scale factor that is clamped and updated on every gesture step, yet nothing reads it. Zoom behaviour depends only on the current step's factor and the stored preference. The dead state should go, and zooming should keep working exactly as it does now.

The fragment keeps a field, mScaleFactor, which starts at 1. On each scale event the listener multiplies it by detector.getScaleFactor() and clamps it between 0.1 and 10. The comment there says the step's own factor decides direction. The rest of onScale reads SharedPreferences, starts from a local value of 100 and works from there. As far as I can tell, mScaleFactor is never read after it is clamped. It is leftover state that makes readers think zoom is bounded by a running product when it is not.

I'm deleting the field and the two statements that update it rather than wiring the clamp into the preference logic, because that would change behaviour. Before I do, I need to grep the file to confirm nothing else touches mScaleFactor, since removing the field would otherwise break the build. A quick manual check should show that pinch in and pinch out still step the stored zoom value exactly as before.